The handler that routes toolbar setup, unauthorized handling and error messages to ChangePasswordFragment cannot reach the fragment's helpers, because they are private. It calls them in forms that don't match their signatures. Each route should reach the right fragment behaviour and return normally.

Today setupBackToolbar, handleUnauthorized and showErrorMessage are private. Each one casts activity to BaseActivity and forwards to it, so each throws if the host is not an attached BaseActivity. ChangePasswordFragmentHandler is Java and switches on classId. It calls these helpers as static members that take the fragment as their first argument. For case 0 it goes through a class whose name, ChangePasswordFragment$onCreateView$1$1$1, is unclear. For case 1 it passes a String to handleUnauthorized, which takes no argument. None of those calls matches the Kotlin declarations. I will drop private so the handler can call the instance methods on fragment directly. Making them internal would not work well, because Kotlin mangles internal names when called from Java. Static wrappers would only add more surface.

The handler then has to return kotlin.Unit.INSTANCE itself, since Function1 expects a value. Case 1 ignores obj. Case 0 still casts obj to SSToolbar. The default branch, which covers negatives too, still casts obj to String. Tests should check three things: each classId reaches the right method, Unit is returned, and case 1 accepts an argument that is not a String.